In the goods list filter drawer, when there are more spec rows than fit on screen, the rows scrolled into view can be read wrongly. Choosing a chip in such a row, for example "500g" under the weight spec, and then confirming either loses the choice or maps it to the wrong spec value. Filtering should use exactly the values picked in every row, wherever the row sits in the list.

The adapter stores each row's TagFlowLayout in a SparseArray keyed by helper.getPosition(). Both reset() and confirm() loop from 0 to size()-1 and call get(i), so they treat the keys as if they were always 0 to n-1. confirm() also reads data.get(i) with the same loop counter. When the ListView scrolls, it recycles the convert view. A layout that showed row 0 gets bound again at row 3 and is put under key 3, but it is still stored under key 0 too. The key set then has gaps and stale entries. get(i) can return null or the wrong layout, and data.get(i) then looks up the wrong row's specValueList.

My fix works in two places. Before the put, I drop any entry that already holds this layout, using indexOfValue and removeAt. Each layout then lives under exactly one key, the row it shows now. In both loops I switch to valueAt(i), and in confirm() I use keyAt(i) to find the data row. I keep the sparse map rather than a plain list, because positions arrive out of order as the user scrolls. One edge case remains. A row that has been recycled away loses its entry, so its selection no longer counts. I should check whether that matters for selections made before scrolling. The test should use a short screen with four spec rows, scroll to the weight row, pick "500g", confirm, and expect only goods 1035.